When a page fails to load in the auth WebView, the auth callback listener gets both the error callback and then a success callback once the page finishes. A failed load must never be reported as a success, because the caller would wrongly treat authentication as done.

Right now the WebViewClient inside DwWebviewAuth calls onAuthCallbackListener.onSuccess(url) from onPageFinished every time, as long as a listener is set. onReceivedError logs and calls super. Then it notifies the listener, probably through an error path. WebView still fires onPageFinished after a failed load, so the listener hears about both an error and a success for the same navigation.

I'll keep a loadFailed boolean on the client. onReceivedError sets it, and onPageFinished calls onSuccess only when it is false. onPageFinished then resets the flag so the next navigation starts clean. I'm not moving the success call or trying to work it out from the URL, because a flag stays on the existing callback order. One edge case: a redirect chain where the error lands on a page that never finishes might carry the flag over. A test should check that an error followed by onPageFinished gives no onSuccess, and that the next normal load does give one.